Lazily initialized fields across the codebase, such as the snackbar binder delegate in PaymentInfoNavigationHandler, are declared with an unclear type named `e`. That hides the fact that they are lazy values. They should be typed as Kotlin's standard `Lazy` so readers and tooling see what they are.

In PaymentInfoNavigationHandler, `snackbarBinder$delegate` is declared as type `e`, imported from `e0.e`. It is assigned the result of `c0.b.c0.a.c0(new SnackbarBinderProvider(this))`. The comment says the provider must not run during construction and is read only when a ShowSnackbar arrives, so this field is meant to behave as a Kotlin lazy delegate. The name `e` says none of that. The same pattern appears elsewhere: NavigationEventHandler, PasswordStore, LegacyDatabase, DatabaseProvider, MenuItemOptionFlattener, SelvoTecBaseActivity, and probably more files.

I'll swap the `e0.e` import for `kotlin.Lazy` and retype the field. I won't touch the initializer or add a wrapper of my own. This only holds together if what `c0` returns is assignable to `Lazy`, so I still need to check its return type. The same goes for any code that calls getValue on this field, which is probably in the snackbar accessor. Other imports such as `e0.t.c.j` stay as they are. A test should confirm that constructing the handler does not invoke SnackbarBinderProvider, and that the binder is built once, on the first ShowSnackbar.